The tie wrapper for the template script names its pass-through parameters inconsistently with the rest of the server-object API. Examples are `reportName` and `no_of_entries` on generateReport, `dataSource` on initialize, and `testingObject_var` on the two same-object checks. These names mislead anyone reading the signatures. The `reportName` int is not a name, and the holder is an error-code out parameter. The parameters should use the same names as the abstract base classes and the other tie classes. Behaviour must stay unchanged.

Today `_tie_VbolTemplateScript` forwards generateReport, initialize, sameBaseObject and sameDataSourceObject straight to `_delegate` with their arguments in order. The only problem is the parameter names. An int called `reportName`, an IntHolder called `no_of_entries`, an initialize argument called `dataSource`, and `testingObject_var` for the object being compared all suggest meanings the API does not have. The abstract bases are being aligned on `isColumnsPresent`, `formatOption`, `newLine` and `errorCode` for generateReport, `initLevel` for initialize, and `other` for the comparisons. The sibling ties for database and schema-group objects follow the same pattern. So this file should match.

I'll rename only the parameters and the matching identifiers in the delegate calls. Order, types, return values and throws clauses stay as they are, so the delegation is byte-for-byte equivalent at runtime. I'm deliberately keeping `level` and `parent` on generateReport. Renaming those to `formatOption` and `newLine` would be consistent with the bases, but this pass leaves them, and Java doesn't require parameter names to match overridden declarations. `init` already uses `initLevel`, so initialize now reads consistently with it. The javadoc above generateReport describes the holder only as "the IntHolder" and needs no edit.

Nothing else has to change for compilation because parameter names aren't part of the signature. Callers and the delegate are unaffected. A test only needs to confirm that each wrapper still forwards every argument in position and returns the delegate's result. For generateReport, it should also confirm that a value the delegate writes into the errorCode holder is visible to the caller.